Code that needs the visitor's nickname in conversation rooms has to pick the resource part out of the JWT's `jid` claim by hand each time. The JWT should expose that nickname directly, or null when the jid has no resource. Separately, the constructor's raw token string should carry a clearer name.

Today `JWT` decodes the payload into `JWTPayload`, which holds `jid` along with `exp`, `iat` and the website id, but nothing gives the part after the slash. I want a computed property on the payload rather than a stored field, so Gson's deserialization is untouched. For edge cases, a null `jid` gives null. A `jid` with no '/' falls back to an empty string, as does a trailing slash with nothing after it, and both are mapped to null so callers never get an empty nickname. Using `substringAfter` splits on the first slash, so anything after a second slash stays in the resource, which matches how a full JID's resource works.

I am also renaming `rawString` to `rawToken`. Every reader of the old name probably needs updating, and the init block's split has to use the new name. A test should cover a bare jid, a trailing slash, a null jid, and a normal `user@host/nick`.